The company info fields for a tax invoice read the company's name and tax number from fields that no longer exist, because TaxInvoiceCompany now calls them title and taxNumber. The UI must read the renamed fields so it keeps compiling and showing the right values.

CompanyInfoFieldsLambda is a composable lambda that, when the composer says it should run, reads this.info and pulls out two strings. One is taxInvoiceCompany.name for the company name field and the other is taxInvoiceCompany2.taxNo for the tax number field. Each falls back to null when info is null. TaxInvoiceCompany has renamed those properties to title and taxNumber, so these reads break. The fix is a plain reference update at both sites. The null checks and the composer.P skip condition stay exactly as they are.

I am not adding adapters or keeping the old names as aliases on the model. The rename is meant to be the single source of truth. Other places that read name or taxNo on TaxInvoiceCompany probably need the same update, and serialization mapping for the model still needs a look. A test should confirm that the fields show the title and taxNumber values, and that a null info still gives empty (null) strings.